The match board's drawing and event code is full of bare numbers. Text anchors are written as 17 and 3 and explained only by comments. Colours are written as 255 channels and 0xffffff. The "no event" sentinel -56 is spelled out literally, both in the board and in the screen code that reads its events.

A reader has to decode each value to know what it means. A later change to the sentinel could also leave the screen comparing against a stale literal.

I want every one of these values expressed by name, with the sentinel defined once and shared. Nothing the player sees or feels should change.

Right now GameBoard declares a private NO_EVENT of -56 but ignores it in its own field initialisers: pendingEvent and pendingBump both start at a literal -56. GameScreen.updateMatch compares events[0] and events[1] against -56 as well, with a comment explaining what that means. On the drawing side, drawBoard sets cyan as (0, 255, 255). The stage message box fills with 0xffffff and sits right beside the named COLOR_OUTLINE. The score line and the bottom message pass anchor 17, and the centred stage message passes 3. A comment above the score line says those mean TOP|HCENTER and HCENTER|VCENTER.

The root cause is that the meaning lives in comments and in the reader's head, not in the code. The sentinel is the riskier part, because it couples two classes through a duplicated literal.

For the sentinel, I'd rather widen NO_EVENT to public and have GameScreen refer to GameBoard.NO_EVENT than give GameScreen its own copy. A second constant would just recreate the duplication in another form. Inside GameBoard, pendingEvent and pendingBump should initialise from NO_EVENT too. NO_EVENT is a byte, so no cast is needed.

For anchors, the Graphics constants say exactly what the comment said, so the comment can go:
- Graphics.TOP | Graphics.HCENTER is 16 | 1 = 17.
- Graphics.HCENTER | Graphics.VCENTER is 1 | 2 = 3.

The values come out bit-for-bit the same. These drawString calls go through the game's own font objects, not the MIDP Graphics text call, so passing VCENTER keeps the behaviour the literal 3 already had. For colours I'll use COLOR_WHITE and MAX_CHANNEL. I still need to confirm both are visible in GameBoard, and that they equal 0xffffff and 255 respectively. If either differs, the board tint or the message box changes colour silently.

The same cleanup belongs in the neighbouring classes so the style is consistent:
- GameScreen's keyCode 53 should become Canvas.KEY_NUM5.
- GameScreen's setColor(0) calls should become COLOR_BLACK.
- GameScreen's high-score right-aligned anchor 24 should become TOP|RIGHT.
- GameScreen's row limit of 10 should become MAX_SCORES.
- MenuRenderer's anchors 20, 17 and 3 should become the Graphics constants.
- MenuRenderer's letter offset 65 should become 'A'.
- MenuRenderer's alignment codes 0, 1 and 2 should become the ALIGN_ names.

Each of these names must resolve to the old number. For example, Graphics.TOP | Graphics.RIGHT is 16 | 8 = 24, and 'A' is 65. I'll also check that MAX_SCORES is 10.

A test should pin down that behaviour is unchanged. After a frame with no bump, takeEvents returns NO_EVENT in both slots, and NO_EVENT is still -56. Vibration and sound fire only when a slot differs from it. Rendering the board, the score line, the stage message and the bottom message should produce the same pixels as before, in both screen modes. A compile-time check that the anchor expressions equal 17, 3, 20 and 24 would guard against someone mistyping a flag later.